Every blur postprocessor creates its own RenderScript context, and each context keeps its own native threads. Loading many blurred images therefore piles up threads and native resources. Blurring should keep working the same, without each image adding another context.

Today the GaussianBlurProcessor constructor calls RenderScript.create(context) every time, so each processor gets its own context. It never destroys that context, and each context holds native threads. It also passes on whatever Context it was handed, probably often an Activity. I want one static RenderScript that all processors share. I create it lazily from context.getApplicationContext(), so it never pins an Activity, and assign it to the existing renderScript field so the rest of the class is unchanged. The alternative is to destroy the context per processor after blurring, but the postprocessor's lifetime is unclear and create is costly, so sharing fits better.

Edge cases: the existing catch for NoClassDefFoundError and RSRuntimeException still marks the processor unavailable, and because the shared field stays null on failure, later constructors simply retry. The lazy check is not synchronized. If processors can be built off the main thread, two contexts could be created, which is probably harmless but worth a look. A test should check that two processors end up with the same renderScript instance.